Once a write to the recording file fails, the recorder stays broken for the rest of the recording: every later chunk is lost. Simply reopening the file would wipe what was already recorded, because opening truncates it. After a failed write, recording should pick up again on the next chunk and keep the video data written before the failure. Otherwise a single transient error costs the whole recording.

Today writeData opens the stream lazily with new FileOutputStream(videoFile) the first time outputStream is null, and that constructor truncates the file. When a write throws, the handler closes the stream inside its own try/catch on IOException, probably outputStream.close(), but leaves the field set. Every later call then skips the null check and writes to a closed stream, so each one fails the same way. The second writer method, further down, has the same lazy open and the same error handling, so it needs the same fix.

I clear outputStream after the close attempt so the next chunk reopens the file. Clearing it alone would truncate the file on reopen and destroy the earlier data, so I also open with the append flag. On the normal first open, append matters little, because startRecord builds new file names from a fresh timestamp, so the file probably does not exist yet. I still need to check that nothing reuses an existing videoFile path, since append would then add to stale content. The 500 MiB rollover path stays as it is. A test should force one write to throw, then write again, and check that the file holds the bytes from before the failure followed by the new ones, in both methods.